The LMG gun listener has leftover clutter. The right-click zoom handler checks twice that the held item is the gun, and the shooting code casts the result of launchProjectile to Arrow when it already returns that type. Both should go, with behaviour left as it is.

In the LMG right-click handler I first return early if gun does not equal e.getItem(). Right under the zoom comment the very same check runs again. The second check can never fail, because the first one has already passed, so it is dead weight. I'm deleting the duplicate and keeping the first. Zoom still toggles walk speed between 0.2f and -1f based on getItemInHand and the current speed. The OPRPG listener has the same duplicate copied in, so I'm cleaning it up the same way to keep the two classes in step.

In the firing path, launchProjectile(Arrow.class) already returns an Arrow, so the (Arrow) cast adds nothing. Dropping it changes nothing at runtime. The ammo check, removeItem, velocity and BOW_FIRE effect stay as they are. A test only needs to show that right-clicking with the gun still toggles zoom, other items are ignored, and firing still uses up ammo and launches an arrow.